The audio player fragment, and several sibling screens, have accumulated locals and imports that nothing reads. Examples are a JSON string built and never parsed, a "day" field stored in a variable nobody uses, layout params built for a bar that is never attached, an hour-of-day value computed and dropped, and a "service_res" result saved and ignored. The IDE and lint flag every one of them, which buries real warnings. The dead code should go, and behaviour should stay exactly the same: the same fields are read, the same exceptions are thrown or caught, and the same text is displayed and returned.

In this fragment, the schedule-loading path builds `json` from the StringBuilder and never reads it again. It also reads "day" from `jsonObjAudio` into `adudio_day`, which no later line uses. During media setup, it picks between two `LinearLayout.LayoutParams` widths based on `manager.getPhoneType()` and never attaches either one to a view. The time formatter computes `houroffday_local` without using it, and it stores the result in `selecteTimea` only to return it on the next line. The POST helper parses the response into `sv` and discards it. None of these affect output, but they produce warnings and suggest logic that isn't there.

The main thing to be careful about is the `getString` calls. `JSONObject.getString` throws when the key is missing, and in both places the call sits inside a try. For "day", a throw skips the rest of the block, which includes the `setText` calls on the views. For "service_res", it lands in the empty catch. If I deleted those calls outright, a response without "day" would start filling in the team names instead of leaving the layout defaults. That is a behaviour change. So I keep each call as a bare statement and drop only the assignment. By contrast, `sb.toString()`, the LayoutParams constructors, and `mCalen.get(HOUR_OF_DAY)` sit outside any behaviour that reads them, so they can go completely. Removing the LayoutParams code also makes the `LinearLayout` import unused, so that goes too. The `getPhoneType()` branch disappears with it. The `manager` field itself may still be used elsewhere, which I still need to check before touching it.

Returning the concatenated time string directly gives identical output, including the 0→12 adjustment that runs just before it. The same kinds of cleanup apply in the other player and the FB following activities. There, dead `Calendar` blocks, unused `TextView` lookups and ignored return values from `postToURL…` and `insert` can be dropped while keeping the calls themselves, so the network requests and database writes still happen.

A test should check three things. First, a schedule response that lacks "day" still leaves the views unset. Second, a complete response still fills in the team, time and match text. Third, the formatter still returns "12:05AM" style strings for hour 0. If no harness exists, a build with lint showing the warnings gone, plus a manual look at the player screen, would do.